The background task handlers each name their two callbacks differently (fetchStations/onStationsResult, call/onResult, runInBackground/onResult, onPostExecute and others). They should all follow one shared naming of the background-work and result callbacks, so every handler matches the worker's contract and reads the same way.

In this handler, fetchStations runs the geoLoactionAmenitiesGet call and posts markers for any response code. onStationsResult then reads the result code from response.b() along with the location interval. Both carry @Override, so they only compile if BackgroundWorker.TaskHandler declares the same names. Handlers elsewhere use fetchStations, call, runInBackground, execute, onResult and onPostExecute for the same two roles. I want one vocabulary: doInBackground for the work and onSuccess for the result. I'd rather rename every implementer than add alias or default methods to the interface, because aliases keep the drift alive.

The method bodies stay the same. Markers are still posted from the background method before the result callback runs. The interface still needs a look to confirm it declares these exact signatures, including the throws Exception on the ApiResponse variant. Every anonymous and named handler has to move in the same step, or the build breaks. A test should check that a handler's background result reaches onSuccess unchanged.